A soldier can currently move into, or chop a tree on, a tile that belongs to the same player but lies in another of that player's regions. A soldier should stay within its selected capital's territory, so that regions stay separate and the game follows its rules.

In Play, the branch that moves a soldier onto one of my own tiles (tile index 0 or a ghost at index 7), and the branch that cuts a tree (index 6), check three things. They check that the starting position holds my soldier, that the target tile has the right id, and maxDepthIsFour. Nothing checks that newPos belongs to the selected capital. Because the tile id is shared by every region of the player, a soldier can cross into a separate region. I'll add a currentPlayer.getSelectedCapital().isInTerritory(newPos) check to both conditions. The tile ids alone can't tell regions apart, so checking the id set won't work.

In PlayTest, I'll take a few turns so that (11,4) becomes land of the other region. Then I'll try to move the soldier from (8,5) onto it and assert that both tiles keep their values (6 and 2). That extra land changes the merged territory later, so the expected size goes from 5 to 6.